The invite-friends bottom sheet still calls the old static `ViewUtils` helper class to check the contacts permission, show or hide views, and open another user's profile. The rest of the app is moving off `ViewUtils`/`ViewUtils3` onto shared helpers in the `app.binding` and `app.common` packages. Because of this dialog, the old helpers cannot be retired. The dialog should use the shared helpers and keep its current behavior exactly: the same permission check, the same visibility toggling for the apps row and search bar, and the same profile navigation.

The `InviteFriendsBottomDialog` makes four kinds of calls into `ViewUtils`. `isPermissionGranted(Manifest.permission.READ_CONTACTS, context)` sets `viewModel.contactPermission` in `onViewCreated`, before contacts are reloaded. `show`/`hide` toggle the `ll_apps` row according to whether the trimmed search text is empty. They also toggle `linSearch`, once in the permission-granted callback and once according to `AppUtils.DimenUtils.isSearchEnabled()`. Finally, `openScreen(requireActivity(), "show_other_user_profile", bundle)` opens a profile when a user is tapped. Other screens such as the login fragment, the fill-path fragment and the base activity are switching to the shared helpers, and this dialog needs the same treatment.

I'll swap each call for its counterpart. The permission check becomes the `hasPermission` extension on the permission string. Show and hide become extensions called on the view itself. Navigation goes through `openContainer` with the same activity, route key and bundle, matching what `LWBaseActivity` does. I don't want a local wrapper or a partial migration that keeps some `ViewUtils` calls. Leaving any behind would block deleting the class and would leave this screen inconsistent with the others.

The risk is subtle semantic drift. The new `show`/`hide` probably need to use the same visibility constants as before, and `hide` in particular must not change GONE to INVISIBLE, because layout depends on it. `hasPermission` has to accept a nullable `context` the way the old call did, and I should check that it returns false rather than throwing when the fragment is detached. A whitespace-only query should still show the apps row while the search runs on the untrimmed text; I keep that as it is. Tests should pin down three things: `contactPermission` tracks the granted or denied state, the `ll_apps` and `linSearch` visibility follows the search text and the search-enabled config, and tapping a user routes to "show_other_user_profile" with the `OTHERUSERID` extra.